The Realm proxy classes build their expected schema through a static method named differently from the name the rest of the Realm-facing code expects. The schema factory should carry a consistent, descriptive name across every proxy, so the generated proxies read uniformly and line up with their callers.

Right now each proxy, including the SNScanShopDto one, initialises the static final expectedObjectSchemaInfo by calling a public static buildSchemaInfo(). That builder creates an OsObjectSchemaInfo.Builder for "SNScanShopDto" with 6 persisted properties. The name buildSchemaInfo is out of step with the field it fills and with getExpectedObjectSchemaInfo. Elsewhere the proxies also read CacheData through the opaque a and b fields instead of minDepth and object. I'll rename the factory to createExpectedObjectSchemaInfo everywhere, keeping it public static and leaving its body unchanged, so the schema content and the count of 6 stay the same.

Because the method is public, I still need to check the mediator and any other callers of buildSchemaInfo and update them, or the build will fail. I'm doing the rename across all proxy classes at once rather than adding an alias, so one name doesn't linger beside the other. A test should confirm that getExpectedObjectSchemaInfo still returns the same instance the static field holds, and that the schema still has its six properties.